In the recommended-dish grid, a dish with no image URL sometimes shows another dish's picture instead of the default placeholder. This happens as cells are recycled while scrolling. Dishes without an image should always show the placeholder so the grid never displays a wrong photo.

In the grid adapter's getView, the default and error images are set on each bind. A network request is started only when dish.getImgUrl() is non-empty. When the URL is null or empty, nothing else is done to the view. A recycled NetworkImageView then keeps the URL and bitmap from the dish it last showed, so that old picture stays in place. The placeholder set just before is never used.

The fix is an else branch that calls setImageUrl(null, TakeOutVolley.getImageLoader()). That clears the view's state and any pending request, and it should make the default image show. I prefer this to calling setImageResource directly, because the view tracks its URL internally, and it needs to forget the old one so a late response can't repaint it. The suppliers list has the same pattern, so its adapter gets the same else branch. A test should bind a cell with a URL and then rebind it with a dish whose URL is empty. It should check that the placeholder is shown and the old image is not.